The sign-in screen's activity does not build. It refers to transition, dialog and window-inset APIs by short, unclear names instead of the documented AndroidX ones. Several imports and member accesses also point at locations or shapes that the project no longer uses: the A/B test manager, the animator listener, the app-behaviour accessor, the Play Store upgrade signal and the Google auth command's new-user flag. The screen should compile against the real libraries and the project's current APIs. The splash-to-buttons transition, the safe-area margins and the account-deleted dialog should behave as before.

The activity does three things I care about here. It measures the root window insets to push the logo below the status bar and the bottom elements above the navigation bar. It runs a scene transition from the splash logo to the sign-in buttons, calling animateButtonsIn when the transition ends. And it can show a dialog saying the account was deleted. All three are written against names like B_2, F_2, d_2, O_2, a_2, WindowInsetsCompat.n_2 and method calls like J0, Q0, M0, c, f, j, e, s, p. Those names are unclear and don't correspond to anything in the public androidx.transition, appcompat or core APIs that I can call by name, so this file can't compile as written.

The fix is to write each call against the documented API it clearly means, based on how it's used. The scene is a Scene built from binding.sceneRoot and signInBinding.root. The transition is a ChangeBounds held as a Transition, with setDuration(ANIMATION_SPLASH_DURATION), setStartDelay(ANIMATION_START_DELAY) and setInterpolator(LinearInterpolator()). It gets a listener through addListener and runs through TransitionManager.go. The insets come from getInsets with WindowInsetsCompat.Type.statusBars() or navigationBars(). The odd b and d fields are really top and bottom, which fits the comments: topMargin goes to the logo, bottomMargin goes to the group logo, the environment override and clear-cache. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I'll fully qualify androidx.appcompat.app.AlertDialog because I'm dropping the old import. I could keep the strange names alive behind local aliases or wrappers, but that only hides the problem. Using the real names is what makes the file readable and buildable.

The listener override needs a base class whose callbacks match Transition.TransitionListener. I'm adding SimpleTransitionListener in com.aa.swipe.ui.animation as an abstract class with all five callbacks empty, so this activity only overrides onTransitionStart (still empty) and onTransitionEnd. SimpleAnimatorListener is a separate case. It now lives in the animators package, so only its import changes.

A few other references have drifted, and I'll align them with how the code they call is shaped now. AbTestManager moves to com.aa.swipe.main.abtest. memberManager exposes routeUserToPlayStoreForUpgrade as a property rather than routeUserToPlayStoreReason(), and it's still observed with routeUserToPlayStoreObserver. AppBehaviorAccessor exposes appBehavior instead of getAppBehavior2(), which touches the lifestyle-imagery, black-accent and link-underline checks. The Google auth command's isNewUser is a property, not a function. I still need to confirm that each of these matches its declaration elsewhere. The GoogleAuthViewModel gets the same kind of cleanup: GetGoogleIdOption.Builder().setServerClientId(serverId).build() and GoogleIdTokenCredential.createFrom(cred.data).idToken.

Behaviour at the edges has to stay put. If rootWindowInsets is null, which can happen when the view isn't attached, the margins keep their layout values. The null check on the returned insets stays too. Each margin is still reassigned through layoutParams so a layout is requested. The whole block is still inside the existing try, so a failure goes to the fallback that only runs while the activity isn't finishing. The dialog's OK button still only dismisses. The new-user branch still launches on lifecycleScope and navigates only if ValvoLixAccess.checkAccessAllowed returns true.

For tests, the first bar is that the module compiles. After that I'd want checks on a few things. The logo's topMargin should equal insets.top plus standard_margin. The three bottom margins should equal insets.bottom plus their respective dimensions. The transition should carry the splash duration, start delay and linear interpolator, and animateButtonsIn should run on transition end. The account-deleted dialog should show the expected title and message with a dismissing OK button. A new-user command should take the asynchronous access path.